Today a VBoard client takes whatever object the server side writes and builds it, whatever its class. A peer that sends something other than a packet should be refused before that object is made, and the connection dropped. When connecting fails partway, the socket should also be closed rather than left open.

Right now `connect` wraps the socket's input in a plain `ObjectInputStream` and hands it to `ClientInputListener`, so any class on the classpath can be resolved and instantiated from the wire. Casting to `NetworkPacket` after `readObject` comes too late, because the object already exists by then. The check has to happen when the class is resolved. The server's `ClientWorker` has the same gap, so I want one restricted reader on `NetworkPacket` that both sides use. It allows the models package plus the few JDK classes a packet holds, and it refuses proxies. `SocketClient` then no longer needs its own `ObjectInputStream` import.

The refusal surfaces in the listener thread, not in `connect`. That thread probably needs to end and close the socket on `InvalidClassException`; this still needs a look. Separately, if the output stream, the nickname send or the canvas send throws after the socket opens, the catch just nulls `socket` and leaks it. I'll close it there first, guarding against null. A test should stand up a fake server that writes a `Date` and assert that the client hangs up, with reads reaching end of stream within a timeout. A mirror test should check that the server does the same.